Request classes across the app set their server command codes as bare integers. The app-update check uses 3, FAQ 33, announcements 39, recruit 38. The same code is repeated in several places, and a reader cannot tell which endpoint a number means. I'd like every request to refer to one shared, named definition of each command.

Right now the update check in UpdateChecker builds a RequestParams, calls setCommand(3), adds "action" and "scene" to the extras and sends it. The same 3 also appears in AppVersionSession and AppUpdateSession, and 29 is written in both ServiceTermRequest and ServiceTermsSession. Because each site carries its own magic number, a change to the protocol means hunting down every copy. A comment like "Command 3 is set…" is the only thing that explains what a number is for.

Defining a private constant in each class would still leave duplicates, and BaseRequest only covers one of the two request hierarchies. So I'm putting the codes as named constants in ProtocolElement in the http package, where both the MicroCampusSession and BaseRequest callers can import them. Here CMD_APP_UPDATE has to equal 3, or the request goes to a different endpoint. A test should check that each constant keeps its old integer value, and that the update request still goes out with command 3 and the same extras.